The provider factories, DispatcherFactory among them, implement an unclearly named interface, yf.c_2, and null-check their results through yf.f_2.d. Nobody can tell what these do or how they fit the rest of the dependency graph. The factories should use Dagger's own factory type and null-check helper, so they read and behave like ordinary Dagger provider classes.

DispatcherFactory holds a MessagesModule and implements yf.c_2<BuildConfiguration>. Its static provideDispatcher passes instance.provideMessagesFlag() through yf.f_2.d. From the call sites, yf.c_2 is probably a factory/provider contract and yf.f_2.d probably a non-null check on what a provides method returns, but neither name says so. I want the class to implement dagger.internal.Factory<BuildConfiguration> and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the same structure while using types that readers and Dagger tooling recognise. I am choosing Dagger's own types over wrapping or renaming the yf ones, because those would still be a second, private contract to maintain.

The same substitution is needed across the sibling factories: storage, locale, mapper, the app-module ones, SnackbarDelegate, and the lambda-based SchedulePageModuleFactory, which changes its return type to Factory. Whatever still references yf.c_2 needs a look. A test should pin down that provideDispatcher returns the module's BuildConfiguration, and that it throws NullPointerException when provideMessagesFlag returns null.